Several click listeners and other UI code pass bare integers to setVisibility: 4 for the flight tracker tag and 8 for the main guide overlay. Anyone reading the code has to remember the Android values, and the intent stays hidden. These calls should use the named View visibility constants instead, with no change in behaviour, so the hide and show logic is readable and easy to check.

In this listener, action 0 and action 13 both hide ivFlightTrackerTag with setVisibility(4). Action 8 hides clMainGuide with setVisibility(8). The literals are correct, since 4 is INVISIBLE and 8 is GONE, but the comments beside them have to explain what the numbers mean. I will swap each one for View.INVISIBLE or View.GONE. The file already implements View.OnClickListener, so View is probably imported already and no import needs to change here, though I should confirm. The choice between INVISIBLE and GONE has to stay exactly as it is. The tag keeps its layout space, while the guide drops out of the layout. Everything else in those cases stays as it is: the order of the pref write and the analytics log, and the activity launch.

The same literals show up in sibling listeners, the search TextWatcher, the camera capture handler and a runnable. I am cleaning those up together, and I am adding an android.view.View import where a file lacks one. A test could click the tag action and check that the tag is INVISIBLE, not GONE, and that the guide action leaves the guide GONE.